The card-purchase screen's fragment has collected clutter that makes it hard to read and review. It casts every view lookup by hand, sizes layout params with bare -1 and -2 that need a comment to explain them, and threads the payable price through two throwaway variables before it is used. I want this code tidied so its intent is obvious at a glance, with no change in behaviour. The rendered card list, the payment-method rows and the computed payable amount must stay exactly as they are. The same kind of tidy-up is wanted in the SDK info and HTTP helpers.

The fragment looks up its views in three places: in initView for showlist, paylist, progress and price, in the loops that inflate the payment rows and the card items, and in adjustPriceForLandscape for tv6. Almost every lookup is written as an explicit cast on findViewById, for example (TextView) view.findViewById(R.id.name). progress is already assigned without one, so the file mixes both styles. The layout params for each inflated row are built as new LinearLayout.LayoutParams(-1, -2). The card-item block needs a comment to say those values mean MATCH_PARENT and WRAP_CONTENT, and the payment-row block has no comment at all. In the pay handler the price goes through real_pay_price2, then real_pay_price1, then the final real_pay_price. None of this is wrong. It is noise.

Dropping the casts depends on findViewById being generic, which it is once the project compiles against API 26 or newer. I still need to check the module's compileSdk before I rely on that. Every target here is either a field already declared with its concrete type or a local declared as TextView or ImageView, so type inference has something to bind to. The checkcast still happens at the assignment, so a wrong view type fails the same way it does now. The one cast I keep is (RelativeLayout.LayoutParams) on price.getLayoutParams(), because getLayoutParams is not generic and that cast is still required.

For the layout params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That makes the explanatory comment redundant, so I shorten it to cover only the 19dp side margins and the 7dp top margin, which dip2px converts to pixels. I considered hoisting the params into a shared helper, but the payment rows use no margins and the card rows do. A helper would add indirection for two call sites, so named constants inline are the smallest change that reads clearly.

For the price, I fold discount*card.getAmount() straight into the Double.parseDouble("0" + df.format(...)) expression and assign it to the final real_pay_price. The "0" prefix and the "#.00" pattern stay untouched, and so does the comment explaining that the pattern drops the leading zero below 1. The later comparisons against balance read the same variable, so nothing downstream moves. I am deliberately not changing how the value is rounded or formatted, because this is meant to be purely cosmetic.

The same treatment applies in the other files. In SdkInfoUtil the channel is declared as an empty string and then reassigned on the next line, so I assign it once from ChannelUtil.getChannel. In HttpUtils five of the addPara checks store their containsKey result in a boolean used only once, so I inline them. In the same file the local Gson in the request builder looks unused, and I need to confirm that before removing it.

A test should pin down that nothing visible shifts. Both kinds of inflated rows should report a MATCH_PARENT width and a WRAP_CONTENT height, and card rows should keep margins equal to dip2px of 19 and 7. real_pay_price should match the old result for a discount and amount whose product is below 1, so the leading zero still appears. The landscape adjustment should still find tv6 and set the price's right margin to 20. On the HTTP side, the added parameters should appear only when their keys are absent, just as they do today.